On the conversation background settings screen, choosing a new preset color or gradient updates the live preview, but the sample message bubbles keep their old style. On some backgrounds they become hard to read, so the preview no longer shows what the conversation will really look like. Whenever the background shown behind the sample messages changes, the bubbles should take the style that keeps them readable on it. The screen also needs to keep compiling and behaving the same now that the shared base activity and the preset item mappers have moved or been renamed.

The activity builds the preset grid from three parts. Index 0 is a default item, then the cached solid colors from BackgroundPresets.colorBackgrounds, then the cached gradients from BackgroundPresets.gradientBackgrounds. Each cached Pair is turned into an adapter item by a mapper singleton. It loads and saves through ThreadUtils tasks held in public fields, and it already has an applyBubbleStyle method that styles the sample messages. The problem is that nothing re-runs that styling when the background under the preview changes. Whatever style the bubbles had at load time stays, even when it no longer suits the new color or gradient.

I want one clear entry point for "the preview background just changed": a small public final method, onBackgroundChanged, that delegates to applyBubbleStyle. I could have each caller invoke applyBubbleStyle directly. The code suggests that is the easy route, because the method is already public. But a named hook says why the restyle happens. It also gives me one place to extend later, for example if other parts of the preview need refreshing. I still need to check exactly which code updates the preview. It is probably the adapter click path through ListenerBridge and the background tasks. Each of those should call the new hook after the preview drawable is set, not before, so the style is chosen for the background that is actually shown.

Several shared classes have been reorganised alongside this. BaseActivity now lives in app.activity. The item types and mappers have new names. The default entry is now BackgroundSettingsAdapter.ResetItem, solid colors map through ThumbnailMapper.instance, and gradients map through SelectMapper.pairMapper. The sibling image selector activity makes the same BaseActivity move, so this screen has to follow. I keep the ordering rule intact: the reset item must stay first, because defaultPosition 0 relies on it. I also add a saveTask field next to the other task fields, probably for other code to hold a pending save, and I should make sure it is cancelled on teardown like the others.

For edge cases, the hook may fire while the activity is finishing or before the binding exists. getBinding creates the binding lazily when it is null, so that is worth a look. A late task callback should not restyle a destroyed screen. Selecting the reset item should also restyle, since the default background may need a different bubble style than a gradient. Repeated selection of the same item should be harmless, because applyBubbleStyle only sets styles.

A test should check that after a solid color, a gradient and the reset item are each selected, the sample bubbles end up with the style applyBubbleStyle picks for that background. It should also check that the adapter's first item is the reset item and that the item count is one plus the color and gradient presets.